The in-game HUD renderer no longer builds. The round, team, effect-queue and renderer objects it reads from now use different names. The player/opponent pair is now a left and right team, the HUD fonts have new names, the timer field is different, and the queue and overlay accessors have changed. The renderer must draw the same things as before from the current model: the energy figure, the clock and final countdown, the two unit counters with their red "full" variant, bubble prices, spawn labels and both health scores. Until then the game cannot be built or played.

Right now the renderer reads everything through `game.round.player` and `game.round.opponent`. For the player that means `getEnergy()`, `infantryCount`, `specialCount`, `isInfantryFull()`, `isSpecialFull()`, `feedProgress` and `health`. It also uses fonts such as `energyFont`, `timerFont`, `countdownFont`, `infantryFont`, `specialFont`, `fullFont`, `countFont`, `disabledCountFont`, `labelFont` and the two health fonts. The clock reads `timeLeft`. The label pass walks `game.context.effects.queues`, checks `sessionId` and takes `current()`. None of these names exist any more. The sibling classes are being moved to the same vocabulary, for example `profile` in place of `prefs` and `getGeneralRegion`. So this is a matter of following the model to its current names, not of changing behaviour.

The mapping I'm applying is as follows. The player becomes `leftTeam` and the opponent becomes `rightTeam`. Energy becomes `getPoints()`, drawn with `harvestedFont`. The infantry count becomes `level`, with `isUltimateReady()` as its full check, and the special count becomes `streak`, with `isComboReady()`. Feed progress becomes `spawnCount`. Health is now reached through `shooter.health` on each team. The clock uses `remainingTime` with `clockFont` and `clockLastFont`. The red "full" font is now `fightersCountRedFont`. The bubble price fonts become `priceSpawnFont` and `smallRedFont`. The queue loop uses `context.input.actors`, the `layer` field and `peekEffect()`, and the label position comes from `action.current`. On the renderer side, `renderPlayer` becomes `updateTurrets`, `freezeUnits` becomes `drawSelected`, and `hud.isActive()`/`update` becomes `overlay.isVisible()`/`update`.

I'm keeping every threshold and format string exactly as it is. The infantry counter still appears only above 3 and prints "/20". The special counter still appears above 0 and prints "/6". The clock switches to the large countdown once the time is no longer above `timeLimit * 60f`. The bar fill is still `* 100 / MinerUnit.FEED_BATCH`. `isAffordable` keeps its three-way shape, with value 5 always affordable. I could add a translation layer on the team object that keeps the old names alive. That would leave two vocabularies in the codebase, though, and the rest of the project is being renamed directly, so I'm editing the call sites instead.

Some type names in signatures also need updating. `drawCenteredText` now takes a `BitmapFont`, `drawText` takes a `Sprite` region, and `loadFrames` holds a `Texture`. Several locals and the `drawText` font parameter are still declared as `c_2`. Those callers pass their font straight into `drawCenteredText`, so I need to confirm the types line up and the project compiles. If they don't, those declarations have to follow too. The countdown position now comes from `Geometry.unitSize()` and `Geometry.unitHeight()` rather than `centerX()`/`centerY()`. I should check that the number still lands in the middle of the screen at the sizes we support, because the scaling those helpers return still needs a look.

There are a few edge cases. `peekEffect()` may return null, and the existing null check must stay before the label is drawn. The cast to `MoveToWithLabel` still depends on only the big-session layer holding such actions. The bar percentage must stay within 0–99, because the frames array only has indices 0 to 99. Whether `spawnCount` respects that bound the way `feedProgress` did needs checking in the team class. The counter visibility conditions are unchanged (the `normalMode` check and `hudHidden`).

Beyond getting a clean build, a test or manual pass should cover several cases. Score text should track each shooter's health. The m:ss clock should give "2:05" for 125 seconds. The countdown sound should fire once for each shown second. Each counter should switch to the red font with the 1.0 vertical offset when its ready check is true. Labels should appear only for actors on the big-session layer, at their current position.